Across the collage, sticker and dialog views, lookups of child views and adapter items still carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour exactly unchanged.

In `initViews`, `ratioIcon`, `ratioText` and `templateRecycler` are each assigned from `findViewById` with a cast to `ImageView`, `TextView` or `RecyclerView`. Because `findViewById` is generic over the `View` subtype, assigning its result to a typed field already infers the right type, so those casts do nothing. The sibling bar views and the download dialog follow the same pattern, and a few of their assignments, such as `unlockButton`, already go without a cast. The template click path casts `templateAdapter.getItem(position)` to `CollageTemplate` before passing it to `onTemplateSelected`. That cast is only removable if `getItem` already returns `CollageTemplate`, probably through the adapter's declared or generic item type. I still need to confirm that before dropping it, or the call will not compile.

I am only removing casts where the target is a typed field, plus the `getItem` cast passed to `onTemplateSelected`. Where a `findViewById` result is chained, as in `findViewById(R.id.close_view).setOnClickListener`, or passed straight into an overloaded method, inference has no target type, so any cast in such a spot would stay. No runtime behaviour changes, because the same views end up in the same fields. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. The check that matters is a clean compile, plus the existing template-selection and bar-inflation behaviour staying the same.